In ShareActivity, the share callback and the update-info response handler are separate classes with the opaque names ShareActivity$1 and ShareActivity$2. These names say nothing about what the classes do and look like compiler-generated inner classes. They should get descriptive names so the sharing code is easier to read and maintain.

Right now ShareActivity builds a Textbook with the share text. It gives shareDialog a ShareActivity$1 as its ShareCallback. When the reward flow starts, it calls ApiClient.getUpdateInfo with a ShareActivity$2, which extends AsyncHttpResponseHandler. Both are package-level classes that only keep a final reference to the activity. Their dollar-sign names hide their roles and can be confused with real nested classes. I'm renaming them after what they do: ShareActivityShareListener for the callback and ShareRewardHandler for the response handler. I'm keeping them top-level rather than turning them into true anonymous or inner classes, which keeps the change a plain rename and leaves their bodies alone.

Each class file has to be moved and its declaration and constructor renamed. Both construction sites in ShareActivity get updated. Other references to the old names probably don't exist, but I still need to search the project for them. Behaviour should not change. A test should confirm that the activity still compiles, that sharing still calls back through the listener, and that getUpdateInfo still gets a handler bound to the activity.